The fragment-switching activities, including GainPerSevenDayDetailActivity, refer to the support library's fragment manager and transaction through short, unclear names from the android.support.v4.b package (ab, aq). They are hard to read, and they tie the code to names that don't match the public support-library API. These activities should use the documented FragmentManager and FragmentTransaction types so the code is readable and builds against the standard library.

GainPerSevenDayDetailActivity keeps a fragmentManager field typed as ab. In submitFragment it holds the result of beginTransaction() in a variable of type aq. It passes that to hideFragment, which hides gainPerSevenDayFragment and gainPerTenThousandFragment when they are non-null. Then it adds the chosen fragment on first use or shows it. The behaviour is fine. The trouble is only that the types are unclear names from android.support.v4.b, not android.support.v4.app.FragmentManager and FragmentTransaction. I'll swap the two imports and retype the field, the local in submitFragment, and the hideFragment parameter. Nothing else in the method logic needs touching. The hide-then-show flow and the case where an index other than 0 or 1 leaves both hidden should behave as before.

I'm changing the name references, not wrapping or aliasing the old types. An adapter layer would keep the unclear names alive. The same pattern recurs in GainForMoneyBoxActivity, BirGoDetailActivity, BirGoDetailTiYanJinActivity, LiveGainPerYear and IndexActivity, which also has to extend FragmentActivity instead of x. So I'll change them together, or the project won't build consistently. BaseFragmentActivity probably needs checking too, so that the manager it hands back is the android.support.v4.app type. A test should confirm the project compiles. It should also confirm that switching tabs still shows exactly one fragment and keeps each fragment's state across switches.